GraphAnimator has accumulated redundant noise that makes it harder to read and produces compiler or IDE warnings. There is an unnecessary cast to Object in a log call, casts to Transition on values that appear to already have that type, and a temporary boolean that is assigned and then immediately returned. The class should read cleanly, with behaviour left exactly as it is.

The code carries leftovers that add nothing. The warning for a null EdgeLayout casts the string it builds to Object before passing it to Log.warn. The two loops over edgeAnimators cast key.handler() to Transition before calling interpolate: one in the per-step interpolation with (_t, t), and one in the finishing pass with (0., 1.). The equality helper stores x == y in a local retval and returns it on the next line. I want to drop all of these so the class compiles without redundant-cast warnings and is easier to read.

Behaviour must stay the same. For the handler calls, I need to confirm that EdgeEnd.handler() is declared to return Transition or a subtype that has interpolate(double, double); if it is, the casts do nothing. For Log.warn, I should check the overloads: if there are separate String and Object versions, removing the cast picks the String one, and that has to produce the same log output. Inlining retval cannot change anything. No other code should need to change. The existing animation tests need to keep passing, but checking only that the end values solved after the finishing interpolate(0., 1.) stay the same is not enough, since the null-EdgeLayout warning and the per-step interpolate(_t, t) call are also touched.